The letter strip on the right of the contacts list only reacts to the first touch. Pressing a letter jumps to it, but sliding the finger up or down the strip does nothing for the index, and the list probably scrolls with the finger instead. Users expect to drag along the strip and have the list follow whichever letter is under their finger until they lift it.

Today `onInterceptTouchEvent` only acts on ACTION_DOWN inside the strip, which is `stripWidth` wide at the right edge. It jumps there and returns true, and returns false for everything else. RecyclerView does not keep a listener as the handler on the DOWN it intercepted, and asks the listeners again on the next event. So the following MOVE events hit the same check, fail the ACTION_DOWN test and go back to the list. That is why a drag does not follow the letters. I keep a `dragging` field: it is decided only on DOWN, set by whether the press is on the strip. While it is set, every event jumps to the letter at its y and is claimed. The first MOVE is therefore taken, and the scroller owns the rest of the gesture. A DOWN outside the strip clears the flag, so normal list scrolling is left alone. I still need to check that `onTouchEvent`, which receives the later events once the scroller is the handler, also jumps on moves. The UP event just jumps again to the letter it is lifted on.

Because the scroller now keeps state between events, stale instances matter more. Each reload builds a new scroller, so `FastScrollerBuilder.build` should first remove the earlier scrollers, both as decorations and as touch listeners. The test should drag from E to G and expect the first visible position to be 7. After a refresh it should find exactly two decorations, and a tap on H should land on position 8.